Several Robolectric tests repeat the same inline loop that waits until no ProgressDialog is still showing before they go on. Each test carries its own copy. The tests need one shared way to wait for the loading dialog to close, so the copies stay the same and the tests read clearly.

Right now two test classes, SettingsOwnerJobsTest and ListsPeopleJobsTest, each hold their own eventually block. The block goes through ShadowDialog.getShownDialogs() and asserts that none of the dialogs is a ProgressDialog that is still showing. AppHost already has the polling helper eventually, which retries with Thread.sleep(100). So the natural home for this check is a static method on AppHost, called noLoadingDialog, that wraps the same loop. The callers then drop their own Dialog, ProgressDialog and ShadowDialog imports where nothing else needs them, and AppHost gains those imports plus assertFalse.

I keep the check exactly as the callers wrote it, meaning the instanceof ProgressDialog test together with isShowing, so what each test waits for does not change. Other dialogs, such as the alerts a save pops up, still count as fine. The method returns true only to satisfy eventually's Callable. The tests that use it should pass as they did before, which confirms the move changes nothing.